The entity tests and the arts-key tests read a vector's components as plain x, y and z on Vec3, but the game classes these tests compile against do not expose those names. The tests already call other members by opaque names such as m_20256_ and m_21223_, so the vector reads are the odd ones out and stop the tests from building. I want every test that reads a Vec3 component to use the names the library provides, so the suites compile again and keep checking the same motion and position behaviour as before.

Today the entity tests read vector components in a few places. The still helper compares getDeltaMovement's x, y and z to zero. The fight loop pins the fighter and the victim each tick by passing fighterAt and victimAt components into setPos. The knockback test asserts that near's delta movement is 0.5 on x, 0.25 on y and 0 on z. The backstep test checks that the leap goes toward negative z with no x and some upward y, and again after the cooldown. All of these use the short names, while many other calls in the file already use members like m_20256_, m_21233_, m_21124_ and m_7639_. The Vec3 class these tests build against probably exposes its components only as f_82479_, f_82480_ and f_82481_, so the short names fail to resolve.

The naming is unclear, but the pattern is consistent: the first field is x, the second is y and the third is z. That matches setPos taking x, y, z in that order and the existing z assertions standing next to yaw comments. I use the library's field names directly. I considered adding small accessor helpers to the test classes, but that adds indirection the rest of the file avoids. Every other call already uses the library's own names inline, so doing the same here keeps the file uniform.

The edge cases come down to keeping each axis mapped correctly. A swapped field would still compile and could still pass some checks by accident. For example, the backstep test's zero-x assertion and its negative-z assertion would trade meaning, and the knockback's 0.5 and 0 would be checked on the wrong axes. So I map x to f_82479_, y to f_82480_ and z to f_82481_ in every spot and leave the expected values, tolerances and messages exactly as they are. The Vec3.ZERO constant and the calls that take whole vectors, such as m_20256_, already resolve, so they stay as they are.

The same problem exists elsewhere. ArtsKeysTest reads eye.y when it computes where the fox lands and reads the player's delta movement y after the back step, so both of those need the second-axis field as well. Other test files that touch Vec3 components probably need the same treatment and still need a look. I won't touch production code for this.

No new test is needed. The existing assertions already pin the behaviour down, and the goal is that they compile and keep asserting the same things: knockback of 0.5 along x and 0.25 upward, a backstep that leaps toward negative z with a 20-tick cooldown, and still returning true only when all three components are zero. A green run of these suites is the check that the axes line up.